The use case that emits a single company currently emits everything returned by getAll(). It should emit only the default company, and it should simply complete when there is none, so that subscribers get either exactly one default company or an empty stream, never a whole collection.

Right now ObservableFromRepository calls repository.getAll() inside the Observable.create lambda and always calls onNext with the result before onComplete, unless the emitter is already disposed. The class doc describes it as emitting getAll() once, but what callers want is the default company. I'm switching the lookup to repository.findDefault(0). The lookup stays inside the emitter lambda so it still runs once per subscription. The disposed check still runs before any emission. The repository's API is probably changing too, since the sibling SingleFromRepository moves from getAll() to findAll(). I also need to check what argument 0 means for findDefault.

findDefault can return null, and RxJava 2 rejects null in onNext. So I guard the call: a missing default produces completion with no items, not an error. That matches how the address query now handles a missing id. The Javadoc should describe both outcomes. Tests should cover three cases: a default exists and is emitted once, then completion; no default, which completes empty with no error; and an already-disposed emitter, which emits nothing.